AbsenteeClassAdapter inflates its item layout through an opaque helper, p0.a.a.a.a.m, that takes an unclear argument list and needs a cast. That makes onCreateViewHolder hard to read and to keep up. It should inflate item_class_wise_absentee directly with the standard data-binding API, and behave as it does today.

Today onCreateViewHolder calls p0.a.a.a.a.m with the parent, the literal "parent", the layout id, the parent again, false, and a message string describing a DataBindingUtil.inflate expression. It then casts the result to AbsenteeClassItemBinding. The helper's name and arguments say nothing about what it does. The strings read like null-check messages for the parameter and for the inflate result. I want the adapter to call DataBindingUtil.inflate itself, with LayoutInflater.from(parent.getContext()), the same layout, the same parent and attachToParent false. That needs the LayoutInflater and DataBindingUtil imports. The generic return type of inflate also makes the cast unnecessary.

I could route the call through DataBindingHelper.inflateFromParent, which is being rewritten to do the same checks. A direct call reads better, though, and matches what the other adapters are moving to: AbsenteeSubjectAdapter, TeacherAdvanceAdapter, NoticeAdapter and others. The null-check on parent is dropped. RecyclerView probably never passes a null parent, so that should not matter, but it is worth a look. A simple test should inflate the view holder from a real parent and check that the binding's root is not attached to it.